The comments view model test builds its own HTTP client, converters and API interfaces by hand and points them at the stub server. It never goes through the API clients the app actually builds, so a broken base URL, converter setup or client wiring in the app would slip past it. I want the test to drive the view model through the app's own clients, aimed at the stub server, and to stay reliable when its tests share that server. Posting, loving, flagging, editing, deleting and the "my comments" list must keep their current checks.

Today every instance of CommentsViewModelTest starts a fresh StubServer on the data in stubs/data. It builds a Retrofit with ConverterSetup.install, a plain OkHttpClient and the server's base URL, creates CommentsApi, RelatedContentApi and ImageUploadApi from it, and passes them to CommentsRepository. An @After method stops the server. Because each test gets its own server, every test can seed comments on post 1001 and count on the data being clean.

The trouble is that the Retrofit setup is a private copy. The app gets its clients from the graph, AppContainer.instance.apiClients, and nothing here touches that path. The test passes even if the app's own wiring is wrong. I want the repository to come from the graph. CommentsRepository only has the three-argument constructor, so I am adding a no-argument one that reads the clients from AppContainer.instance.apiClients. The test then calls CommentsRepository() and takes `api` from the repository for seeding. Which client goes into which parameter still needs a careful look against the graph's types.

The graph has to reach the stub server, not the real backend. I am doing that with the ServerSettings.PROPERTY system property holding the server's base URL. That property has to be set before anything in the graph reads it. The graph is probably built once and keeps its clients for the life of the process, so it would likely not pick up a new port per test. For that reason I am moving the server into a companion object. One StubServer starts in a @BeforeClass method, which also sets the property. An @AfterClass method stops the server and clears the property so it does not leak into other test classes. I am not making the graph rebuildable per test. That would mean changing the container just for tests, and the whole point is to exercise it as the app uses it.

A shared server means comments from one test can show up in another. I handle that by giving each test its own post. The posting test sets contentId to "1002", the love/flag/edit/delete test to "1003", and the my-comments test to "1007". The tests that stay on post 1001 keep it. The seed helper currently hard-codes 1001. I am changing it to read viewModel.contentId, so seeded comments always land on the post the test is looking at, and I am adding a comment to say why.

The my-comments test needs the most thought. getMyComments returns user 501's comments across all posts. With a shared server it can also see comments other tests left as 501, so single() on the whole page will break. Instead I am mapping the page to MyCommentsCellModel items and taking the single one whose buzzId is "1007". That one must carry the blurb "on the article" and a non-empty title. The separate buzzId check goes away, because choosing by buzzId already covers it. To keep the point that only the user's own comments come back, I am also asserting that no item has the blurb "someone else's".

So the tests still check the same behaviour: text posts show up, empty posts are rejected, only the user's own comments can be edited or deleted, and "my comments" lists only the user's comments with titles. They now run through the app's real client graph. Each test should also pass whatever order the runner picks, since none of them relies on another post's comments.